When an agent asks for an object with get_object and the client's lookup fails or does not answer in time, the whole chat job breaks, and the tool calls after it never get a result. A failed client lookup should instead count as "not found". The server then falls back to its own search, and the rest of the calls in the message still run.

Right now getObject asks ctx.clientService.getObject with the uuid, entity name and type. It waits with orTimeout of 5 seconds and then get(), and takes the first object. If the client's future fails, or the timeout fires, get() throws. That exception escapes the LLM function, so the chat loses the whole batch of calls. A client that can't answer should mean the same as a client that found nothing: clientSideObject becomes null, and the existing path takes over. That path searches the opened documents and in the end reports "Entity ... not found". So I wrap the call in try/catch and return null. I catch Exception broadly so that both the timeout and the execution failure from a failed future are covered. I don't add a separate fallback, because the null branch already exists.

To test this, RecordingClient's getObject answers a failed future for the name "Unreadable". In ChatJobsTest I add a get_object call for Unreadable right after the one for Circle. The test then checks three things: the text shows "get_object: Entity 'Unreadable' of type 'class' not found" before get_current_code, the client saw getObject twice, and the later calls (getCurrentCode and the three callFunction calls) still happen in order.